The stub peripheral answers every characteristic and descriptor write to the central right away, inside the same callback. A real radio sends the acknowledgement later. A simulated hub therefore cannot behave realistically, and timing or ordering bugs in the SDK's write queue stay hidden. Subclasses should be able to delay the acknowledgement, and the default behaviour should stay immediate.

Right now the wrapped gatt callback in BlePeripheral calls central.onCharacteristicWrite or central.onDescriptorWrite directly. It does this after recording the write in writes and before the onWrite or onDescriptorWrite hooks. So the central always sees the acknowledgement synchronously. The hub stub I'm building needs to post acknowledgements onto the main looper the way a radio would. Overriding onWrite can't do that, because by the time onWrite runs the central has already been told.

I'll give BlePeripheral a protected hook that receives the acknowledgement as a Runnable. The base class runs it at once, so existing peripherals keep today's behaviour. Both the characteristic and descriptor paths go through this hook. Recording into writes and calling the hooks stays where it is, with the value cloned first, so a delayed ack doesn't change what gets logged.

One edge case: with a deferred ack, onWrite runs before the central hears back, and a subclass replying from onWrite has to be aware of that. A test should check that a subclass which holds the Runnable leaves the central unacknowledged until the Runnable runs.